ModelLoader's rollback and removal paths build their list of loaded furniture by calling a helper with an unclear name, android.support.v4.media.session.d.b. That helper comes from an unrelated media-session package, and reading the code does not say what it does. The file also still imports TransformComponent, Vector32 and ServiceLocator from packages that the rest of the codebase has moved away from. ModelLoader should use the project's own mapping utility and the current package locations, so it compiles against the reorganized modules and can be read without guessing.

Today ModelLoader turns this.roomItems into an ItemList<Furniture2> in two places. One is the undo path, which removes every item that perform created, rooms included. The other is the reapply path, which then filters out rooms with isNotRoom before handing the rest to the RoomPlacer. Both go through android.support.v4.media.session.d.b, passing a method reference (toItem or extractItem). The name says nothing about the call, and it ties a command class to a media-session package for what is just a list map. Other files in this refactor, such as NorleTec, switch the same pattern to functional.Iterables.map. For consistency I will do the same here.

I am not writing an inline loop here, even though ObjectLayer.filter now uses one. The callers need an ItemList<Furniture2> back and pass a plain mapping function, and that is the shape Iterables.map fits. ObjectLayer had a different reason to inline: its filter and mapTo now fill a gdx Array. I still need to confirm that Iterables.map returns an ItemList, or something assignable to one, and keeps source order. Order probably does not matter for removal, but the placement loop may depend on it.

Along with that, the imports need updating to where things live now. TransformComponent moves to transform, Vector32 to vectors, and ServiceLocator to ecs, matching the other files. components.Components stays here, although Furniture2 now imports ecs.Components, so that import probably still needs a check. A test should undo a load that included rooms and check that every loaded item, rooms included, is removed. It should also check that on reapply only non-room items reach the placer, in the same order as before.